Our adapters and fragments colour the buy/sell labels (bid and ask backgrounds, white text) and other views through `AppFacade.lookupInt`. That name says nothing about colours, so a reader cannot tell from a call such as `lookupInt(R.color.bid)` that a colour is being resolved rather than some integer setting. The trade history list, order history list, order detail screen and order keyboard should all resolve colour resources through a clearly colour-named call. Every view must look exactly as it does today.

In the trade history adapter, the collapsed and expanded order-type cells get white text from `AppFacade.lookupInt(R.color.white)`. The background comes from `lookupInt(R.color.bid)` when `getOrderSide()` equals "B" and from `lookupInt(R.color.ask)` otherwise. Because the test is `"B".equals(...)`, a null side falls to the sell branch, as the comment there says. The logic is correct. The problem is that a generic integer lookup carries the colour intent, and the same pattern repeats in the order history adapter, `OrderDetailFragment` and `OrderKeyboard`.

I plan to route these call sites through a colour-specific accessor, `AppFacade.resolveColor`, and keep every branch, resource id and condition exactly as it is. I could add a comment at each site or a local helper per class, but one facade method keeps the intent in a single place, and every screen already goes through `AppFacade`. I still need to check whether `lookupInt` has non-colour callers before deciding whether it stays. The other files need the same mechanical edit: the `exeQty` colour branches in the order history adapter, the black cells in the detail tables, and the tab and label colours in the keyboard. I will also look for any remaining colour uses of `lookupInt` in files I have not opened yet.

Behaviour should not change, so a test should pin the rendered colours. The text should be white. An order side of "B" should get the bid background, while "S", any other value and null should get the ask background. This should hold for both the collapsed and expanded cells.